The Robolectric test suite has grown copy-pasted helpers. The WeChat test builds a fake WeChat response privately, using the SDK's own response bundle sent through the SDK's own channel. The order test does the same for payment replies, with its own imports. Both the order and paper tests also define private look-alikes of "wait for the next started activity and check its class." I want one shared version of each helper that every test uses. Then the behaviour cannot drift between test classes, and new tests get these helpers for free.

In this WeChat test class, `fromWeChat` is a private helper. It serialises a `BaseResp` into a Bundle and stamps the WeChat token key/value on it. It wraps the app context so the package name reads `com.tencent.mm`, then pushes the bundle through `MMessageActV2.send` to the target entry activity and returns `expect(target)`. Its imports (ContextWrapper, Bundle, MMessageActV2, ConstantsAPI) exist only to serve that helper. The order test needs the same thing for pay responses and probably carries its own copy. It also has a private `started(cls)` helper that duplicates what `expect` in `AppTestBase` already does.

I'm moving `fromWeChat` into `AppTestBase` as a public member, so this class and `OrderTest` both inherit it. The base class has no `app` field, so the moved version fetches the application via `RuntimeEnvironment.getApplication()`. It keeps the same "weixin://sendresp?appid=YOUR_WX_APP_ID" content and `INVALID_FLAGS`. Here I drop the private copy and its now-unused imports; `BaseResp` stays because the call sites still build responses. I'm not redesigning it as, say, a standalone object, because every caller already extends `AppTestBase` and relies on its `expect`. In `OrderTest` and `PaperTest` I delete the private `started` helpers and call `expect` directly. I should still check that `expect` matches their semantics: it should wait for the next started intent, assert the component class name, and return that intent.

There is no new behaviour to test. The existing WeChat login, share and pay tests, the order tests and the paper tests must keep passing unchanged. That is the check that the shared helper sends the same bundle to the same target and that `expect` is a faithful drop-in.